The block-user confirmation handler still uses cryptic single-letter Kotlin runtime calls and refers to the shared blocked-ID set by a name that no longer matches AppState. It should use the readable standard Kotlin runtime API and the current AppState field name. The flow itself should not change: record the block, notify, and show the success message.

After a successful block, BlockUserClickListener's result lambda adds fragment.userId to AppState's shared blocked set before it calls onBlockUser. The comment depends on that ordering, so the fragment already sees the user as blocked when it is notified. The lambda then shows the block_success_text popup and returns Unit.a. In the other branch it calls Intrinsics.g and throws null. The names Unit.a and Intrinsics.g are unclear. The set is reached through blockedUserIds, which has to line up with the name the AppState set now uses, blockIds. Sibling callbacks such as FollowResultCallback and ReportClickListener are getting the same readable forms.

I'll switch to AppState.blockIds and return Unit.INSTANCE. In the else branch I'll call Intrinsics.checkNotNullParameter(resultBody, "<anonymous parameter 1>") and still throw null, so that path behaves as before. The add-before-notify order stays as it is. I still need to confirm that every other use of the blocked set compiles against blockIds. A test should check that the ID is in blockIds by the time onBlockUser runs, and that the success popup is shown with true.